The return request screen cannot load the cargo firms yet, so the user has no choice between the two return options. One option is a firm that collects the parcel from the customer's home. The other is a firm whose branches take the parcel. The screen should fetch both firms, show a loading state while it waits, and show an error message if the request fails.

ReturnRequestViewModel already holds return-home selections such as selectedReturnHome, selectedCorporateReturnHome and selectedCargoCorporate. It also has getAvailabilityReturnHome. Nothing in it asks easyReturnsRepositoryImpl for the cargo firms, so the UI state never gets the two firms it needs. I will add a function that launches in viewModelScope and collects the repository's getCargoCompanies flow with collectLatest. It maps OnLoading, OnSuccess and OnError into uiStateFlow updates. This is the same NetworkResult handling that the summary view model uses for returnable items, so the two read alike. To use it I need to import NetworkResult.

On success I split the list by type. The first company whose type is "Pickup" becomes cargoBYMExpress, because it picks up at home. The first company whose type is anything else becomes cargoYRTICI, because it works through branches. Either one can end up null if the list is empty or lacks that type. The UI should tolerate that. The loading flag must be cleared on both success and error, and on error the message goes into errorMessage. The state class probably still needs isLoadingCargoCompanies, cargoBYMExpress and cargoYRTICI, and I should check that. A test should pin down three things: the pickup/non-pickup assignment, the nulls on an empty list, and the flag reset when the call fails.